The composable content passed to ThemeContainer.wrap in PaymentMethodSelectionView, and in several other screens, is built through a helper called rememberMutableState, which does not create state at all. That misleading name hides what the code actually does. Content lambdas should be created explicitly and consistently across the codebase.

Right now the composed branch calls ComposeLambdasKt.rememberMutableState with the group key 463935675, the active composer and a ComposableContent that captures the modifier, title, navigation state, loading flag, payment conditions, user, context and model. The result goes to ThemeContainer.wrap. Other screens do the same thing through helpers called TorrofenUiKt.rememberMutableState and ComposableLambdaFactory.rememberMutableState. All of these probably just produce a keyed composable lambda. The name suggests remembered state, which is confusing, and having three separate wrappers makes the pattern harder to check.

I'll call the Compose runtime's ComposableLambdaKt.composableLambda directly, passing the composer, the same key and the same ComposableContent instance, with tracked set to true. I won't rename the helpers, because that would keep an extra layer around. The keys have to stay exactly the same so recomposition identity doesn't change. The skipped branch, which calls d0, is left alone. The other call sites get the same edit. Once nothing calls the old helpers any more, they still need a look for removal. A test should confirm that the themed content still renders and recomposes when the captured values change.